The detail row holder (DetailViewHolder) looks up its title, value, arrow, spacer and divider by generic row IDs that the holders for other layouts use too. It should look up the IDs its own detail row layout defines, so each view resolves correctly instead of coming back null.

Right now DetailViewHolder finds its views through the generic IDs tv_row_title, tv_row_value, iv_row_arrow, view_row_space and view_row_divider. Several other holders also point at the tv_row_* and iv_row_* family. The form row, user card and search entry holders are each getting their own prefixed IDs, and the member and contact holders are moving to tv_action. So the detail holder has to switch to the IDs its layout actually uses: tv_title, tv_content, iv_arrow, view_space, and iv_line for the divider. If it keeps the old names, findViewById probably returns null and binding fails. I keep the alias fields (title, selfValueText, arrowView, editArrow, divider) pointing at the same objects, because callers use those names.

One thing still needs a look: the detail layout should really define all five IDs, since iv_line is odd as a name for a divider View. ItemViewHolder is moving from tv_content to tv_subtitle, so tv_content also needs checking, to be sure it still exists in the detail row layout. A test should inflate the detail row and assert that every field, aliases included, is non-null.